Some of the AST node code assigns a value to a local variable only to return it on the next line, or casts children to a type they probably already have. This adds noise when reading tree-handling code. I want these spots simplified with no change in behaviour.

In AstNode, dupNode builds a Tree from new ApexTreeAdaptor().create(getToken()), stores it in a local, and returns it. createToken does the same with a new TokenWithDocumentation built from the id and ApexParser.tokenNames[tokenID]. Each local has no other use, so I return the expression directly. I keep the cast to Tree in dupNode, since the adaptor's create probably returns a looser type. I also keep the comment in createToken about the synthetic token having no source line, because it still explains how such a node gets its bounds.

TreeBounds casts getChildren().get(0) and get(1) to AstNode before calling getToken. Dropping those casts only compiles if getChildren hands back AstNode-typed children, so I need to check that this holds wherever it is used. The two-child requirement noted in TreeBounds stays unchanged. No new tests are needed. Existing tests should still pass, and they should confirm that dupNode keeps the token and that createToken gives a token with the expected type and name.